The burned and balance rows on the analytics status card build their expanded body from a class of their own, even though the shared content lambda that other cards use already covers these two bodies by kind. Having two classes for the same body means they can drift apart. Both rows should use the shared lambda, and what they show and how they toggle must not change.

Today each row sets up its click action as a remembered value. The action calls model.applyCardState with PhotoGateway.BURNED or PhotoGateway.BALANCE. The row is then drawn by AnalyticsUi.showExpandableRow with 14.0f spacing. Its body is ComposableLambdas.remember(key, new AnalyticsCardContent(holder, this.state, kind)), with kind 2 for the burned row and kind 1 for the balance row. I plan to build FatPercentageLambda at both call sites instead. The holder, the state and the byte kinds stay as they are. The remember keys -688382102 and 1429800947 also stay, so the composition groups keep their identity and remembered state is not thrown away. The action, spacing and flags are untouched. I could have kept AnalyticsCardContent as an empty compile-time alias that the remap step redirects, as the compile-time alias classes elsewhere are. A direct reference is simpler, though, and leaves no stub behind to delete later.

The main risk is the kind numbering. I still need to confirm that FatPercentageLambda's kinds 1 and 2 really are the balance and burned bodies, taking the same holder and state types. If the two are swapped, the rows show each other's content. I also need to check whether anything else still builds AnalyticsCardContent before it can go. A test should render each row expanded and assert that it shows the matching body for its kind.